Signed-in customers have no My List in the app. They cannot see whether a title is already on their list on the brand's site, and they cannot add or remove it from a screen. Screens need one shared place to do this, next to the customer's purchases.

UserController holds the signed-in customer's state. It has `withAccountApiClient` and `getPurchasesManager`, and the latter builds a new PurchasesManager only while `VHXApplication.preferences.isLoggedIn` is true. Nothing there reaches the brand's site for My List. The calls for that live on `VimeoOTTApiClient.SiteApiClient`, and `BrandInteractor.siteApiClient` exposes it. I'm adding a small MyListManager over that client. It checks `isOnMyList`, and it adds or removes an item by its `extractRealItem()` id. Failed adds and removals are logged with the screen's `segmentValue`, and errors still reach the caller.

I expose it as a lazily built `myListManager` property rather than a per-call factory like purchases. The manager only wraps the site client, so one instance is enough. I type it nullable so callers treat its absence the way they treat purchases, and the screens gate it on being signed in. A test should pin down that each call uses the real item's id, and that a failed add or remove still errors out to the subscriber.